Firebase Installations is never wired into the app's component graph. Every call that goes through firebaseInstallations (enabling or disabling collection, and the rest) throws. Installations should work from the default FirebaseApp as it does on a device. The program launcher run under Robolectric should also start up the way a real device does.

Right now InstallationsProvider reads the static field FirebaseInstallations.m to force class initialization. It then asks FirebaseAppHelper.getApp() for the FirebaseInstallationsApi component and casts the result to FirebaseInstallations. The name m is unclear, and the helper adds a layer that isn't needed. The standard way in is FirebaseApp.getInstance(), which returns the default app. That app probably gets set up by Firebase's own content provider, so the component is enough and the static read can go. The cast still throws ClassCastException if a different type is registered.

In the component graph, firebaseInstallationsProvider's delegate is never set, so it needs a DoubleCheck-wrapped FirebaseInstallationsManagerImpl. The manager's lazy also has to take an InstallationsProvider instance, not the constructor reference. FirebaseApp.getInstance() throws if no default app exists, so the launcher has to install the manifest's content providers before Application.onCreate. A run of the launcher should pin down that resolving installations returns a FirebaseInstallations without throwing.